The XTravel home page (XTravelMainFragmentV3) has test coverage for its hotel search, which opens the browser on a hotel list route. Nothing checks its other quick entries: the business-trip application tile, the one-key reimbursement tile and the phone icon. A broken form mapping or a dead click handler there would go unnoticed. I want a test showing that each tile is visible, opens the right approval form in the browser, and that the phone icon starts a dial.

The existing test class already has a working pattern. It logs in through H5LinesTestLogin, hosts XTravelMainFragmentV3 in a Robolectric AppCompatActivity, and reads started intents through shadowOf(activity) to check the BrowserActivity route in KEY_ROUTE_PARAMS. Only the hotel search flow is exercised, so the fl_business_trip_application and fl_one_key_reimbursement tiles and iv_phone have no coverage.

I'll add one test that mounts the fragment the same way. It then loops over a map from each tile id to its expected form suffix. The trip application should land on the 出差申请单 template group, which I expect to be formId=f3. Reimbursement should land on the 差旅费报销单 group, formId=f1. Those ids come from the test login fixtures, so they're worth double-checking there. For each tile I assert isShown and a height above zero before clicking, because performClick on a hidden or collapsed view would still fire and hide a layout regression. After the click I idle the loopers, since the form lookup is probably asynchronous. Then I require the route to start with "/formPage?channel=xzg&" and end with the form id. Checking only the prefix and the suffix keeps the test from depending on parameter order in the middle of the route.

The phone icon needs no browser. Asserting Intent.ACTION_DIAL on the next started activity is enough, without pinning the number itself. The test needs imports for Intent and View. A parallel test in the xfete home fragment follows the same visible-then-click-then-route pattern, so the suites stay consistent.